The navigation bar's click callback now passes a `CommonNavBar.NavAction` rather than the old `CommonNavBar.NavBarItem`. This screen still compares against the old name, so it no longer builds. Its back and save handling should work exactly as before.

In this input screen the nav-bar listener is a lambda, so it has no type written on its parameter. It checks for `LEFT_FIRST` and `RIGHT_TEXT` under `CommonNavBar.NavBarItem`. On `LEFT_FIRST` it calls `setResult(RESULT_OK)` with no intent and finishes. On `RIGHT_TEXT` it reads `et_input`, and if the text is empty it only shows a toast. The enum these constants live in is now `CommonNavBar.NavAction`, so the comparisons point at a name that is gone. The fix is to qualify both constants with the new type. The lambda picks up its parameter type from `setOnNavBarClick`, so nothing else in this screen has to change. Keeping the old name as an alias is not an option, because the other screens are moving to `NavAction` too.

The same rename probably has to land in every activity that handles nav-bar clicks. I still need to look for any code that refers to the old name. Behaviour should stay the same, so a test should confirm two things. Back still returns `RESULT_OK` with no `MOBILE` extra. An empty input on save still sends no request.